Screens in the same activity can't pass picks back to each other. When the car brand picker is used, the chosen brand, series and model never reach the screen that opened it. Edits made through the car management or main view models are likewise lost. This happens because every screen gets its own fresh view model. Screens within one activity should share a single instance of these view models, the same one the activity itself sees, so that a selection made on one screen shows up on the screen that asked for it.

Right now getMainViewModel, getCarBrandViewModel and getCarManagementViewModel in DaggerAppComponent each build a new instance on every call. The comment on MainViewModel even says no screen sees another screen's instance. That explains the bug. The picker fragment writes its brand, series and model into one CarBrandViewModel, and the opening screen observes a different one. The database provider is scoped, so the data underneath is shared, but the LiveData state on the view model is not. I want these getters to return the activity-scoped instance, the same one getActivityProvider() hands out. Making them singletons would instead leak state across activities and outlive the lifecycle.

The component has no activity in hand, so I'll add a small ActivityViewModels helper. It registers ActivityLifecycleCallbacks from MyApplication.onCreate, keeps a weak reference to the current FragmentActivity (set on create and resume, cleared on destroy), and resolves through ViewModelProvider with a factory that wraps the existing constructor. If there is no current activity, or it is finishing, it falls back to a new instance, so injection outside an activity still works. A non-Fragment activity is never recorded. Tests should pin down that two screens in one activity get the same CarBrandViewModel, that a second activity gets its own, and that a new instance is created when no activity is tracked.